In the DMR history list, tapping Refund on a row should open the RBL refund screen with that row's own details. That should hold when the row's view has been reused from another row, and when the row's timestamp comes in a different format, such as "03/12/2026 09:05". Today it is not pinned down for those cases, so a refund could carry the wrong transaction.

The current test only clicks the refund button on row(2) as it was first drawn. The intent it checks must name RBLRefundActivity and carry "RBL1003" as the tranIdField extra. That misses two real situations. First, a ListView passes an old row back to getView as convertView when scrolling. If the adapter binds the refund listener or its tag only when it inflates a new view, a recycled view would probably keep the first row's transaction. Second, the backend may send the timestamp in a slash-separated form. The row should still open the refund screen with its details instead of failing to bind or dropping the button. I need to check how the adapter parses the timestamp and binds the click.

I will make the test do both at once. It sets the third rblhistory entry's timestamp to "03/12/2026 09:05" on the test server. Then it starts DMRHistoryActivity again and waits until the adapter is not null. Next it asks the adapter for position 2, passing row(0) as the view to reuse and listView.getWrappedList() as the parent. Finally it clicks R.id.refund on that view. The test should pin down that the started intent targets RBLRefundActivity and carries RBL1003, not row 0's ID. If it fails, the adapter needs to rebind everything per position and to handle this timestamp format.